When a user changes their gender on the profile edit screen, the stored user info is updated as soon as the server answers, even when the server reports a failure. The locally saved gender should change only when the update really succeeds, so it never drifts from the server.

Today the gender callback in UpdateUserActivity checks `result.getCode() == 0`, parses the `BaseJsonObj` and shows its message. It then at once reads `AppConfig.getUserInfo()`, calls `setGender(item)` and writes the object back with `AppConfig.setUserInfo`. Only after that does it check whether `jsonObj.getResultCode()` is "0", and that check guards just the label update in `gendertext`. So a business-level failure, where the call succeeds but the result code is not "0", still saves the new gender locally while the screen keeps the old one. Stored data and the UI disagree.

The fix is to move the read, modify and write inside the same `"0".equals(...)` branch that already drives the label, and to update the comment to say that both the stored and the on-screen value depend on it. I don't add a separate rollback path, because nothing is written before success. The companion activity has the same ordering bug and needs the same move. A test should mock a response whose result code is not "0" and assert that the stored gender and the label are both unchanged. It should also check that a "0" response updates both.